In VerifyDownload, the configured download folder path is held in a variable called username, and the File for that folder is called FileNameAndPath. Both names mislead anyone reading how the download check works. The variables should be named for what they hold, with behaviour left exactly as it is.

Today VerifyDownload reads the "FileDownloadPath" property from Config into a String named username. It wraps that in a File named FileNameAndPath and lists it. When an entry matches, it builds a child File from that same folder and deletes it. Neither name fits: the string is a folder path, not a user name, and the File is the folder, not a file plus path. I am renaming them to downloadPath and downloadFolder. Both are locals, so nothing outside the method changes. The same cleanup is happening in Config.getResourceFile and in the maps of TestResultDataContainer.

This is a rename only, and I am deliberately leaving behaviour alone. list() still returns null if the folder is missing, which ends in a NullPointerException. The delete still means a second call for the same name finds nothing. Both points are already noted in comments. No new test is needed. The existing download tests should pass unchanged.